Our dialog base class is still tied to the myid SDK's own activity, view model, binding and result-contract types, while the app's screens now run on our BaseActivity2 and the core BaseViewModel. As a result, a dialog shown from one of our activities never reaches the host's error, offline or failure handling, and it cannot use our view models or plain ViewBinding classes. The dialog base should work with our activity and view model hierarchy and with standard AndroidX bindings and results, matching the other fragment bases being moved at the same time.

Today BaseDialogFragment is generic over the SDK's RootViewProvider. It observes the view model's queue to launch NumberVerificationActivity. When the host is the SDK BaseActivity, it routes errorMessage to that activity's request-error observer. Between onStart and onStop it attaches loading to the go-offline observer and failure to the base-error observer. It registers its result launcher with ChooseAddressContract, calls observeLoading in onViewCreated, and colours the system bars through ResourceColors. Every one of those checks and types belongs to the SDK. Our activities extend BaseActivity2, so the `is BaseActivity` checks are false for them, and the dialog silently drops every error and offline signal.

The fix is to point the class at our own hierarchy. That means bounding VB by androidx ViewBinding, using the core BaseViewModel, and checking for BaseActivity2. BaseActivity2 is generic, so the check has to be `is BaseActivity2<*>` and the casts have to match. The core view model names its streams differently: phoneVerification carries the RequestParams for verification, requestError the message, goOffline the offline flag, and baseError the throwable. I map each of the last three to the host observer that already carries the matching name. The old pairing of loading with observerGoOffline reads oddly, and using goOffline removes that confusion. The post-view-creation hook becomes onObserversAttached on the core view model.

BaseActivity2 currently declares observerRequestError, observerBaseError and observerGoOffline as protected, and a dialog cannot read them. They have to become public. The sibling bottom sheet also calls sendEvent or trackEvent, so sendEvent is opened up too. I could instead have each host activity pass its observers into the dialog, but that adds plumbing to every caller for no gain. A public lateinit observer is the smallest change that keeps the existing observe and removeObserver calls working.

For the result launcher I use ActivityResultContracts.StartActivityForResult. ChooseAddressContract was only ever used to get back a result code and intent, and the standard contract gives exactly that. The launcher stays a property initializer because registration has to happen before the fragment is created. ResourceColors.getColor becomes ResourcesCompat.getColor with the same arguments. R, RequestParams, ViewSpacing and handleSmsCodeResult still come from the SDK. I still need to check that handleSmsCodeResult accepts the core BaseViewModel, since the launcher callback passes it one.

Several edge cases need care. A host that is not a BaseActivity2 must keep working and simply get none of the host error, offline or failure handling, which is what the guarded checks do. onStart and onStop must use the same condition and the same observer instances, or the offline and failure observers leak across stop/start cycles. The observers are lateinit, so the host has to have assigned them before the dialog starts. That is probably true if the activity sets them up in onCreate, but it is worth confirming. The same migration has to land in BaseBottomSheetDialogFragment, in BaseBottomSheetWithInsetsDialogFragment, whose bound must match its parent, and in BaseFragment, so that all of them agree on types.

A test should host a dialog in a BaseActivity2 and check four things. Emitting requestError calls the activity's observerRequestError. goOffline and baseError reach their observers only while the dialog is started, and nothing arrives after stop. A phoneVerification emission starts NumberVerificationActivity, and its result reaches handleSmsCodeResult. A second test should show the dialog from a plain FragmentActivity and confirm that it neither crashes nor attaches host observers.